The test for a denied share permission in MainActivityTest is unreliable. It is supposed to check that tapping the dialog's positive button opens the app-details settings screen. The assertion can pick up an intent started earlier, or run before the click's work is done. The test should reliably confirm the settings intent.

The test taps shareButton, checks that the permission request uses code 1001, and answers it with a denial. It then clicks the positive button of the latest AlertDialog and reads getNextStartedActivity, expecting the action APPLICATION_DETAILS_SETTINGS. getNextStartedActivity pops from a queue of started intents. If the share flow starts any activity before the permission result, that intent is probably what the assertion reads. Also, the settings launch may be posted to the main looper rather than run inside performClick. In that case the queue may not hold it yet when the assertion runs.

Reworking the activity to start the intent synchronously would change production behaviour only to suit a test. So I keep the fix in the test. Right after checking the request I drain any earlier started activity by calling getNextStartedActivity once and ignoring the result. After the button click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The test then pins down two things: the intent read after the click is the settings one, and SharingManager.sharing ends up false.